Saving a meme does not always produce what the editor shows. If a caption is long enough to wrap onto a second line in the editor, the saved JPEG can show it laid out differently, with a line drawn where the editor shows none or a line lost, because the saved image is not laid out the way the screen is. Users expect the saved file to match the editor pixel for pixel, apart from ordinary JPEG compression noise. The wanted outcome is that a wrapped caption, with nothing selected, saves exactly as it appears.

When the user saves, MemeCreatorActivity calls getBitmapFromMainView, which hands main_view to createBitmapFromView. That helper first measures the view with UNSPECIFIED specs for both width and height. It then allocates a bitmap from the view's current laid-out width and height and draws the view and its children into it. The bitmap has the on-screen size, but the measure pass that runs just before drawing is unbounded.

I think that unbounded measure is the cause. With UNSPECIFIED, a TextView inside a TextObject is free to take as much width as it wants, so a caption that wraps to two lines on screen can re-measure as one long line. The draw that follows then uses that re-measured text layout. In a bitmap cut at the on-screen size, the caption comes out with a line drawn where the screen shows none, or with a line lost. Short captions that never wrap would not show this, which probably explains why the existing check only proves the width and that the template and some caption pixels are present.

The fix is to measure with EXACTLY specs built from v.width and v.height. That matches the size the bitmap is allocated at and the bounds the view was laid out with, so wrapped captions keep their lines. One option the code suggests is to skip the measure call entirely and draw the view as it already is. I would rather keep an explicit measure pinned to the current size, so the method's contract stays clear: it still needs a nonzero size first, and it still renders at that size. The KDoc should say this instead of describing the UNSPECIFIED behaviour. Whether the measure also needs a layout pass to take effect on the children is something I still need to check against how TextObject lays out its text. The test will tell me.

The test in SavingTest should pin the real scenario down. I type "when the build is green" into et_caption, tap the canvas to clear any selection, and idle. Then I assert that the last TextObject's text TextView reports a lineCount of 2, so the setup really wraps. I capture what the canvas draws at that moment into an ARGB_8888 bitmap, save through the menu, and compare the decoded JPEG pixel by pixel.

JPEG colour subsampling moves the channel values of text edge pixels by up to about 100, so an exact comparison would fail. A line drawn or lost, though, shows as red against white, 255 apart. So the test counts pixels where any of the red, green or blue channels differs by more than 200 and requires that count to be zero. It keeps the existing checks on width, the template colour and white caption pixels, reusing the canvas reference for the width check.